The air purifier control class no longer builds against the current repository and utility APIs. The filter and wick status calls, and the PM2.5 scale computation, use names and types that no longer match. It needs to build again with unchanged behaviour: the same filter warnings, remaining times and PM2.5 scale as before.

In the filter update, the code passes the repository a flag that is true when errCode has all bits of 193 or all bits of 49153 set, along with the fltsts0 status and the filter. The wick update passes the raw errCode, the wicksts status and the filter. Both call repository methods whose names have moved, so I point them at applyFilterStatus and refreshFilterStatus. I keep the arguments and the bit tests exactly as they are. I still need to read both targets to confirm they do what the old calls did, above all that refreshFilterStatus handles wick status and not only the main filter. The related model and AirVibe classes are being moved to renamed helpers in the same way.

For PM2.5, interpolate probably returns a non-int now, so assigning it to pcScale fails. I add an explicit int cast rather than widen pcScale, since pm25Reading.scale and the IAI fallback stay int-based. The cast truncates and does not round, so I should check that this matches what interpolate used to return. A test should cover both errCode patterns, a partial pattern that must not warn, and the null-index fallback to iaqReading.scale.